When the command-line audit runs the analyzer's rules, JavaHelper's assignability check wrongly fails when a primitive is boxed and then widened to a reference type, or when a reference type is cast to a primitive through its box. Code that implements an inherited abstract method using calls, boxing and widening can then be mishandled. Only classes that really leave such a method unimplemented should be reported.

Today, when one side is primitive and the other is not, JavaHelper looks up the box class with jp.getClass and asks the other type's isAssignableFrom about it. This happens in the boxing-then-widening branch and in the branch that checks the box of the target primitive against from. The JavaType handed in probably belongs to a different model than the one the provider returns, and the provider's classes are its own, so isAssignableFrom between objects from the two sides is unreliable. The fix I want compares by name instead. I will add a private helper, isBoxSubtype, and use it in both branches. It fetches the box as a JavaClass, walks getHierarchy, and matches each qualified name against type.getRawName().

I still need to confirm that getHierarchy includes the box class itself and its interfaces, not just its superclasses. Using the raw name drops type arguments, so Comparable<String> would probably match the Integer box. That is looser than before. A missing box still yields false. The command-line test should audit one class that leaves area unimplemented, reported once at line 3, and one that implements it with boxing and widening, which gets no violation.